The dashboard menu tests do not behave like a user. They call the drawer and bottom-bar handler classes directly with an item and a position. They add a screen-type extra so that the dashboard opens on a list. They select products through adapter methods, and they seed a voucher cart straight into the database to show that the default section reopens it. Because of this, broken click wiring or hidden rows can go unnoticed. The tests should tap the visible rows and entries, start each dashboard on its real first screen, and show that a stored cart is reopened through the app's own flow.

Today `invoicingMenusOpenEachSection` and `notebookMenusOpenEachSection` build `DashboardInvoicingNavigateListener` or `NavigationItemSelectedHandler` with an index, and then invoke it with each drawer item and its position. That bypasses the views completely. The filter on `listItemLeftNavigate` drops only the exit entry, so items with `isShowed` false are still "clicked", even though a user could never reach them. Both tests also put `BUNDLE_TYPE_SCREEN` on the intent so the dashboard starts on the vouchers or registers list, not on its default new-voucher or new-register screen. The bottom bar is exercised for the second entry only.

I want each entry found by the text it shows and tapped. A shared helper, `AppSession.tapEntry`, does this. It searches a list view (including nested lists) for the TextView whose trimmed text equals the entry's name. It walks up to the nearest view that has click listeners, stopping at the list itself, and waits until that view shows. It then clicks it through the existing `click`. The invoicing drawer is `binding.rvGroupLeftNavigation` and the notebook drawer is `binding.list`. The bottom bars are `rvBottomNavigation` under the app-bar and header bindings, reached through extension accessors. The drawer filter then also requires `isShowed`, because hidden rows cannot be tapped.

With the screen-type extra gone, each dashboard opens on its new voucher or new register. So I tap the first bottom entry as well and assert that the new-voucher or new-register graph opens, and then tap the second to reach the new quote. Navigating to the destination that is already current could be a no-op. If the first tap does not reach the graph id, I need to check how the bar handles the current entry.

The notebook product test selects a row with `selectInventoryProductByPosition(0)`. Instead, it should wait for the view holder at position 0 of the search screen's recycler view and click that item view. That requires casting `products.binding` to `ProductSearchBinding`. I should confirm that the activity's binding really is that type.

For invoicing, the product-adding sequence and the cart's open-box/generate flow now live in `IssueVoucherTest`. Its companion exposes `addProduct(app, cart, name)`, so I reuse it rather than driving `IxdaLioActivity` and its adapter here. The separate test that inserts a `VoucherOrderCart` through `LocalInvoicingVoucherOrderCartDataSource` relies on database internals and the `DashboardComponent` cast. I replace it with a tail on the new-voucher test: a local `openCart()` clicks the integrator's invoicing entry again, builds a new dashboard, waits for `newVoucherCartFragment`, and drains the tutorial's started activities. I then assert that its `getSelmeToId()` equals the first cart's id. That proves the cart stored by a real product tap is the one reopened, which says more than a hand-seeded row. Several imports then drop out: the enums for screen types and cart types, `GestionaDatabase`, and the data source.

Edge cases remain. `tapEntry` compares trimmed text exactly, so two entries with the same name would hit the first one found. Names must also match what the adapters render. Draining `nextStartedActivity` before tapping keeps `nextStarted()` pointing at the intended launch. The tests should pin down several things: every shown drawer row opens its mapped destination, both bottom entries open their graphs, a product tap lands in the cart and in storage with the "Generar S/. 10.00" label, and a reopened dashboard keeps the same cart id.